The home-screen widget always shows the first day of the stored forecast, whatever today's date is. If the saved forecast began yesterday, or weeks ago because nothing has been refreshed, the widget shows a temperature that belongs to another day. It should show the period for the current hour of today's date in the city. When the forecast does not cover today, it should show no temperature at all, and still show the city name.

In MeteoWidgetProvider the code takes the hour of day in the address's time zone, divides it by getCumulation(), and always reads it from getDayForecast(0). That is only right when the forecast's start date is today in the city. A forecast saved the day before, or long ago, still puts its first day on the widget as if it were current. I'll work out today's index from the dates. I start from getStartCalendar(), set its year, month and day to the city's current date, and divide the difference from the start by a day in milliseconds. Setting only the date fields on a copy of the start calendar keeps its time-of-day and time zone, so the two calendars differ by whole days. Rounding instead of truncating absorbs the hour lost or gained at a daylight-saving change. Computing the index from the current time in millis instead would slip across midnight whenever the start time or zone differs.

The index can go past the forecast's range. I expect getDayForecast to return null there, but that still needs a check. So the period becomes nullable, and the symbol and temperature are set only when a period exists, while the city is still set from the address. The test saves copies of the Lausanne forecast with the start moved back by 1 and by 20 days, then creates a fresh widget. After 1 day it expects day 1's temperature for the current period. After 20 days it expects an empty temperature. In both cases the city must read "Lausanne".